The note controller on the replay page has an add-text-note entry point that opens the episode's note and pushes text into it after a fixed pause. The feature is no longer wanted. It should go, leaving the note opening and closing as they are.

Today `addNote` does three things. It returns early when the episode is null or the content is null or blank. Otherwise it calls `showNote` with the episode's note material id and the course `kePrefix`. It then posts a 200 ms delayed `evaluateJavascript` that calls `window.addTextNote` with the quoted content. The doc comment says the text goes in "once its page has loaded", but nothing actually waits for a load; it is only a timer. On a slow page the call can run before `addTextNote` exists, and the `&&` guard then drops the text silently. Fixing this would mean wiring a page-loaded callback into the note view. Since the replay page no longer needs the feature, I'd rather delete the method than harden it.

`showNote`, `setupNote` and the red-packet listener stay as they are. Before deleting, I still need to search the project for callers of `addNote` and remove them. I also need to check whether any page script relies on `addTextNote` being called. A check should confirm that everything builds and that opening and closing the note through `showNote`/`setupNote` behaves as before.